Three problems on the user tab need fixing. Tapping the market row opens the app's page in every installed app market, one after another, when it should open only in the first installed one. The VIP badge stays hidden once a grade of "0" has hidden it, even after the user's grade rises and the header is redrawn. User-info and dialog-status replies that arrive after the fragment's view is gone still try to update views. They should be ignored, so that a slow network reply does not touch a dead screen.

In case 3 of the row click handler, the loop walks Contracts.Market and calls launchAppDetail for every market that isAvilible reports. So with Huawei and Xiaomi both installed, two store intents start. The j counter only drives the "未识别到应用市场" toast when every entry is missing. I want to stop at the first hit, and a break after the launch does that. The toast check sits on the missing path, so stopping early doesn't touch it. When nothing is installed, the loop still reaches the last index and the toast still shows.

The badge bug is in initViewEvent. The grade chain sets GONE for "0" and only picks an image for the other grades. It never sets VISIBLE again. Once the header is drawn with grade "0", a later refresh with grade "1" or higher changes the image but leaves the badge hidden. The simplest fix is to reset visibility to VISIBLE at the top and let "0" hide it. That covers every branch without adding a visibility call to each one. Unknown grades then show the badge with whatever image it already had.

The user-info callback calls initViewEvent, and DialogStatus touches emptyLayout. Both can run after onDestroyView, when the views are gone. I'll guard both with getView() != null rather than a separate flag, because it follows the view lifecycle directly.

Tests should check that a grade of "0" hides the badge at first and that it becomes visible with vip_senior after the refresh. They should also check that the market row starts exactly one intent, for the first installed market in list order, which is probably Huawei.